The datalink time menu flags its upper and lower scroll limits wrongly. It should flag a limit exactly when scrolling one more step would show a time beyond the configured maximum or minimum. Otherwise the user can scroll past the allowed range or gets stopped before reaching it.

At the moment the upper limit is set when topTime is greater than or equal to timePreferenceListener.getMaxTime(), and the lower limit is set only when bottomTime equals getMinTime() exactly. The equality check fails whenever bottomTime steps over the minimum without landing on it, so the lower limit may never be flagged. Both checks also look at topTime and bottomTime instead of the values the buttons actually show. I'd rather base each decision on the buttons themselves. For the upper limit, I take timeButtons[topIndex].getButtonTimeValue() plus 60 and flag it when that is greater than the max. For the lower limit, I take timeButtons[0].getButtonTimeValue() minus 60 and flag it when that is less than the min.

That asks whether the next 60-unit step would leave the range, which is the real question. I'm assuming 60 is the step between buttons, and I still need to confirm that against the scrolling code. Strict comparisons let the user reach a value equal to the boundary. A test should scroll to each end and check that the last reachable value equals the min or max. It should also cover a min that is not a multiple of the step, to confirm the lower limit still triggers.